When a step-by-step media import fails or reports a warning, the diagnostic report lacks a proper context. It should carry the source, the request, the current picker result (preferring a persisted one over the picked one), the failing item index, the warnings gathered so far and a session snapshot. That way, failure reports show what actually went wrong.

The import's warning handler and progress reporter need one shared way to assemble a TeltaDorContext from the import's state. That state sits in Ref holders: the pending result, the cancelled flag and the job. I am adding a companion function to ImportMediaJob so both callers can build it without an instance. The persisted result in pending wins when it is a PickerResult, and otherwise the picked result is used. Even so, source always comes from the picked result, since the origin does not change. An item context exists only when an index is given, so a failure at the whole-import level gets a null item and probably hits the report builder's fallback.

The counts, cancelled and job parameters are accepted but deliberately not reported. They are that import's own progress. I take them anyway so the call sites stay uniform. I copy the warnings with toList and take a session snapshot, so later mutation cannot change a report already built. The callers in the handler and reporter still need a look to check they pass these arguments. A test should show that a non-PickerResult in pending falls back to result, that a null index gives no item, and that adding a warning after the build leaves the context unchanged.